The doc comment on CallbackGroup labels the class with tool-specific jargon rather than saying what it is. It should state plainly that this is one lambda class shared by several kinds, and keep the kind 12 cancellation note, so readers understand it without outside context.

CallbackGroup takes a kind, a FrameClock and a FrameAwaiter, and is a (Throwable?) -> Unit. Its invoke synchronizes on clock.lock. The doc comment describes kind 12: a cancelled awaiter leaves the clock, and the clock's flag clears once none waits. That part is accurate and useful. The problem is the opening label, which names a tool's process instead of describing the class. A reader without that background gets nothing from it.

I'll reword only the opening to "Shared lambda class" and keep the kind 12 sentence word for word. That matches the wording used for the same pattern elsewhere, such as LibsSerializerLambda, so one class of this kind reads the same as the others. Renaming the class or splitting it by kind would touch callers and behaviour, which goes beyond fixing a description. Since only a comment changes, there is no behaviour to test; the build just has to compile as before.